Our view models reach the base class's coroutine exception handler in two different ways. Some, such as the write screen, use the `coroutineExceptionHandler` property. Others, including the Mine and Interest screens, still call `getCoroutineExceptionHandler()` every time they launch a coroutine.

I want every view model to use the one shared handler in the same way. Failures in background requests should then be reported the same way everywhere. New view models should have one obvious pattern to copy. The older accessor should be something we can drop without hunting for stragglers.

In MineViewModel, seven fetch functions follow one pattern: `fetchUserInfo`, `fetchInterestWall`, `fetchWillList`, `fetchCommentList`, `fetchMomentList`, `fetchArticleList` and `fetchBookList`. Each checks `appCache.userInfo` and then calls `viewModelScope.launch(getCoroutineExceptionHandler())`. WriteViewModel already launches with `coroutineExceptionHandler`, a property on the shared base. The new follow-list view model will do the same. So there are two ways to get the same thing. The function form probably builds or looks up a handler on every launch, and the property reads one value.

Nothing is broken here; the problem is inconsistency. I switch the call sites to the property rather than the other way round because the newer code already uses the property. I am not adding a third, per-class handler. That would split error reporting, when the point is to have one place where uncaught failures from these repository calls end up. This is a mechanical swap at every launch site. The bodies stay as they are: the argument order in the `getList2` calls, the `doInSuccess` handling, and the rule that `fetchUserInfo`'s callback runs only on success.

The behaviour I must keep is that an exception from a repository call goes to the shared handler and does not crash the app. When `appCache.userInfo` is null, no coroutine is launched at all. If the property and the old function give handlers that behave differently, such as logging or posting state in a different way, failures in these screens would surface differently afterwards. I still need to compare the two in the base view model before relying on that.

The same swap applies to InterestViewModel's `fetchMainTypes`, `fetchRecommendList` and `fetchSubTypes`. After that I need to search the project for any remaining `getCoroutineExceptionHandler()` callers before the function can be retired from the base view model. A test should make a repository call throw inside one of these fetches and check that the shared handler receives the exception. It should also check that the `fetchUserInfo` callback does not run in that case. A second test should confirm that with no cached user, nothing is launched and no repository is called.